The trip screen's customer-service chat shortcut, like the others across the app, crashes when no switchboard info has been stored yet. That info can now be missing. Tapping chat should still open a conversation, with an empty name and empty SendBird ids, and not crash.

In SingleTripFragment's chat handler, `sharedPreferencesManager.switchboardInfo()` is read into `customerService`. The code dereferences it directly four times: twice to filter `customerServiceDescriptionList` by `languageCode == local` for the user name, and twice for `sendBirdId` in `NavigateToChatIntent`. Probably `switchboardInfo()` now returns a nullable model, because nothing may be cached yet. If so, these direct accesses either break the build or throw. I handle it where it is used. I make the access safe with `?.` and turn the list into an empty one with `orEmpty()`. A null switchboard then behaves like a switchboard with no matching language, and the name falls back to "". `sendBirdId` already falls back to "", so `?.` before it is enough.

The other chat entry points that call `switchboardInfo()` need the same treatment. That includes CarServiceToActivity, where `customerServiceId` also needs a "" fallback. Tests should cover two cases. With null switchboard info, the intent should carry "" for both ids and an empty userName. With populated info, the matching name should be chosen.